In ICWeightScaleA4Worker, the unit and measure-mode setters cast the first packet from encodeData to byte[], but that cast is redundant and clutters the code. Remove it so the code reads cleanly and matches the cleanup being done across the other workers, with no change in behaviour.

Both setters in ICWeightScaleA4Worker build a HashMap config. One holds "unit" and uses protocol command 3. The other holds "type" and uses command 2. Each takes the first element that _protocolHandler.encodeData returns, casts it to byte[], and passes it to writeData with WriteWithResponse. The sibling ruler workers assign the result of encodeData to a List<byte[]>. That means the method is probably typed to return List<byte[]>, so get(0) already yields byte[] and the cast does nothing. I still need to confirm that signature before I drop the cast, because a raw List return would make the code fail to compile without it.

I am not restructuring anything, such as assigning to a typed local first the way the ruler workers do. Dropping the cast keeps the edit minimal, and nothing about what gets written changes: same command numbers, same first packet, same write type. The same tidy-up goes into the other workers and ICCommon, covering redundant casts on clone(), iterator keys and long division. No new test is needed beyond checking that it compiles and that existing behaviour still holds, namely that setting a unit or mode still sends the command-3 or command-2 first packet.